In InitializationCallback, onInitializationComplete names its locals createArray and createMap, which makes the adapter-status conversion hard to read. The names should say what the values hold: the list of adapters and each adapter's info. Behaviour and the data sent to the promise must stay exactly the same.

Today onInitializationComplete builds a WritableArray and, for each entry in the adapter status map, a WritableMap with "name", "state" (the initialization state's enum ordinal) and "description". It pushes each map into the array and resolves the promise with it. The locals are named createArray and createMap, after the factory methods that made them, which says nothing about their contents. Renaming them to adapters and adapterInfo makes the loop read as what it does. This is a pure rename, so I keep the key strings, the ordinal encoding and the comment about declaration order as they are. The JS side probably depends on all three.

Nothing outside this method refers to these locals, so no other code needs to change. The resolved value is unchanged, and any existing test that checks the resolved array's keys and state ordinals should still pass without edits. It is worth confirming that one does pin those fields.